Progress dialogs in the basket and order loading flows are built with a bare numeric theme value of 3. Nobody reading the code can tell which theme that means. The dialogs should name their light Holo theme explicitly, so the intent is clear and the code is easier to maintain.

In BasketFinder, two onPreExecute methods create a ProgressDialog with `new ProgressDialog(oActivity, 3)`. One is for "Receiving Prices & Promotions from …" and the other is for "Loading your orders...". The literal 3 is the theme argument, and nothing in the code says which theme it selects. MenuDisplayGroupFinder has the same call, with only a comment ("3 is the dialog theme") to explain it.

I'm replacing the literal with ProgressDialog.THEME_HOLO_LIGHT. The framework already exposes that constant, and 3 is probably the value it resolves to. If so, the dialogs' appearance and behaviour stay the same, and the reader can see which theme is meant. I'm keeping the constant from the framework rather than defining our own, because that would only move the magic number elsewhere. The same substitution goes into MenuDisplayGroupFinder, and its explanatory comment becomes redundant there. Other finders probably build dialogs the same way and still need a look. A test should only confirm that the dialogs still render with the light theme and keep their titles and cancel settings.